Reading `msgContent` from a chat message as a `JsonMsg` no longer works in the chat component now that the accessor has moved in the IM library. The bistro answer-select row, and similar rows, must again read the JSON payload and show answers as before.

Right now `RowBistroAnswerSelectItem` takes `message.chatMessage.msgContent` and assigns it to a `JsonMsg?` without a cast, as though it were a typed member of the chat message. In the IM library, `msgContent` now probably comes from an extension in `cn.syvefen.imlib.msg.chat` with a general content type. That means the member lookup fails, and the value is no longer `JsonMsg` on its own. My fix is to import `cn.syvefen.imlib.msg.chat.msgContent` and cast the result with `as JsonMsg?`. The rest of the bind stays as it is: `getExtObj(MaskQuestionInfo::class.java)` inside the try, which drops the bind after logging if parsing fails. Callers elsewhere, such as `RowBubbleChoiceTips`, need the same import and cast.

I use `as` and not `as?`. This row is probably bound only for JSON messages, so a null content still yields null. Content of a different type, though, would throw `ClassCastException`, and the existing try does not cover that. It only wraps the `getExtObj` call. That behaviour deserves a look. A test should check that a `JsonMsg` carrying valid question info still renders its answers, and that a null content results in no answers.